In AccountBookActivity the two list adapters are named `adapter` and `adapter2`. Nothing in those names says that one shows income entries and the other shows expense entries. That makes the tab-switching and refresh code hard to read, and it is easy to wire the wrong adapter to a tab. The adapters should have names that state which list each one serves. Behaviour must not change.

The activity builds one AccountBookAdapter over `inList` and another over `outList`. It shows the first by default. The click handler puts the first one on the ListView for the detail tab and the second for the form tab (textView136). When getData's response comes back, the entries are sorted into the two lists and notifyDataSetChanged is called on both adapters. The fields are called `adapter` and `adapter2`, so a reader has to go back to the constructor to learn which list each one wraps. I'll rename them `inAdapter` and `outAdapter` to match `inList` and `outList`. That is a pure rename and leaves the wiring exactly as it is. I'm not merging them into one adapter that swaps its data source. That would change how tab switching behaves, and it is more than a readability fix needs.

Every use lives inside this class: the field declaration, the two constructions in setup, the default setAdapter, the two setAdapter calls in the click handler, and the two notify calls in the data callback. All of them must change together, and the compiler will flag any I miss. The fields are package-private, so I should grep the project for outside references, though there probably are none. This fits the broader cleanup of unclear names elsewhere, such as `bit`, `arg0`/`arg1`, `lenght` and `list_`. No new test is needed beyond confirming the project builds and that the detail and form tabs still show the same lists as before.